Transactions store their type and category as text in the database, but that text is written and read through a helper class, h_2, whose format is unclear. Other code that reads this data back cannot count on understanding it. Stored transactions should hold plain, standard JSON for their type and category, so that every part of the app reads and writes them the same way.

Right now the insertion adapter binds positions 2 and 3 from new h_2().f(entity.type) and new h_2().f(entity.category). The two query paths rebuild the category with new h_2().b(_tmp_1, Category.class). I can't easily tell what wire format h_2 produces. The category DAO writes its type column the same way, and a reader that parses a stored Type with Gson would depend on h_2 happening to emit compatible JSON. I'd rather not rely on that. I'll call Gson directly: toJson when binding and fromJson(_tmp_1, Category.class) when reading. That makes the stored format explicit and keeps it the same across DAOs. The category DAO needs the same swap, and its binding should use entity.id in place of categoryId.

One edge case is a null type or category. Gson's toJson on a null reference returns the string "null" rather than Java null, so the statement.t null-binding branch probably won't fire, and the column will hold "null". Reading that back through fromJson should give null again, and so should a null cursor string, so the round trip still works. How the type column is read back in these queries still needs a look. A test should insert a transaction with a seeded type and category, query it back through both read paths, and check the category survives the round trip. It should also check that the stored type text parses with Gson into the same Type.